MenuOptionActivity no longer compiles against the current shared code. The text-building helpers it calls through the TextBuilders holder have moved to top-level functions. The base activity now declares the error listener as a getter method rather than a property, and names its toolbar field toolbar instead of mToolbar. Bring the activity in line so the settings submenu screen builds again and still gives the toolbar its spoken heading.

Right now the activity overrides onErrorListener as a Kotlin property whose getter returns null. It builds the accessibility heading with TextBuilders.newBuilderPair(accessibilityTitle, " ") followed by append of the heading word. It then sets that string as the content description of the first child of mToolbar, if the toolbar has any children. The wider refactor changes all three of these. LegalOptionActivity and SearchActivity now override getOnErrorListener() as a method returning ErrorAlert.ErrorDismissListener, and RecordingErrorLogger and DnsLinkClickListener import the helpers directly from app.util. So I'll override getOnErrorListener() and return null, import newBuilderPair directly, and point to the toolbar field. The base class probably now declares the listener as a plain method, which a property override can't satisfy. I'll keep behaviour the same.

The output string should stay "title heading", for example "Legal heading". The childCount > 0 guard has to remain so a toolbar with no children doesn't fail. I'll keep the title assignment and setDisplayHomeAsUpEnabled(true) as they are. A useful test launches the activity with a known path and checks that the toolbar's first child has the title plus " heading" as its content description. It should also check that getOnErrorListener() returns null. Other callers of TextBuilders still need a look.